The clothing selection screen (BemojiSelectClothrActivity) shows its gender picker with the same view that the camera flow uses, from the camera package. That couples the home/clothing screen to camera UI. Any change the home flow needs in the gender picker's look or behaviour would also hit the camera screens. The clothing screen should instead use a gender picker that belongs to the home flow. It must keep the same result cases: back, male, female, scan and face. It must also keep the current outcomes, so the user sees no regression.

Right now the activity declares that it implements BemojiGenderView.SelectGenderListen, which is imported from the homes.camera package. It keeps a BemojiGenderView field and builds one after sending the "Sex Selection" LoadScene message to Unity. It registers itself with setEventListener and adds the view into rl_gender_views. The onSelectGenderBack callback then branches on BemojiGenderView.SelectGenderResult. BACK runs the back handling, which has a delayed step. SELECT_MALE sets mSex to 1 and SELECT_FEMALE sets mSex to 2, and each then calls scanSubFace or scanHomeFace depending on getSubPurchase. SELECT_SCAN does nothing. SELECT_FACE sets isCameraJson, builds a BundlePathManager and generates a userID.

The problem is ownership, not logic. The home clothing flow depends on a camera-package view. So the gender UI for this screen can't change without also touching the camera screens. I want this activity to use a home-specific view, BemojiHomeGenderView, in the homes.view package. That view is being added separately.

I could add a mode flag to the existing BemojiGenderView, or subclass it. I'm not doing that, because it keeps the coupling and puts home-only branches inside camera code. A separate class is cleaner. Its listener interface and result enum need the same names, SelectGenderListen and SelectGenderResult, with the same constants BACK, SELECT_MALE, SELECT_FEMALE, SELECT_SCAN and SELECT_FACE. Then the activity only swaps type references and no branch logic changes. I also need to check that the new view has a constructor that takes a Context and a setEventListener method, because both are called here.

The edits in this activity are mechanical. I swap the import, the implements clause, the field type, the construction site, and every enum reference in onSelectGenderBack. Every one of these has to move together. The callback is called through the new view's listener interface. If I changed the interface but left BemojiGenderView.SelectGenderResult in the method signature, the @Override would fail to compile. If I mixed the enum types inside the comparisons, they would fail to compile or would never match. I'm leaving the field name bemojiGenderView as it is so the rest of the class, which probably uses it elsewhere, does not need more churn. The camera-package BemojiGenderView stays as it is for the camera flow. I should look at whether anything else in the home package still imports it.

For edge cases, mSex starts at -1 until a gender is chosen. That stays valid only if the new view actually sends SELECT_MALE or SELECT_FEMALE, never some new value. If the new enum ever gains another constant, this chain of if/else-if branches just ignores it, the same way it ignores SELECT_SCAN today. That is acceptable but worth knowing.

A test or manual check should pin down a few things on the clothing screen. Choosing male should set mSex to 1 and choosing female should set it to 2. Each should route to scanSubFace when getSubPurchase is true and to scanHomeFace when it is false. Back should still run the delayed back handling. Face should still set isCameraJson and create a fresh "bemoji"-prefixed userID. It should also confirm that the camera screens still show the original gender view unchanged.